The song list adapter is built on in-house wrapper types instead of the libraries underneath them. It extends a custom list base class, returns and binds a custom view-holder type, and configures thumbnails through wrapped image options, a wrapped cache-strategy constant and a wrapped signature class. Its image load also calls a method whose name does not say what it does. This indirection makes the adapter hard to read and keep in step with the other list screens, which are moving to plain RecyclerView and Glide. The adapter should use the standard types directly, with no change to what users see.

Right now `SongAdapter` extends `AvatarItem` and implements `Filterable`. Its `onCreateViewHolder` returns a `ViewHolderItem`, and its `onBindViewHolder` takes one and casts it to `SongViewHolder`. The constructor builds an `ImageRequestOptions` with `ImageDefaults.DEFAULT` as the disk cache strategy, plus centre crop and the track placeholder for both loading and error. Thumbnails load through `Glide.with(activity)`, then a call named `.m()`, whose meaning is unclear from its name, then `.load(thumbnail)` and a `SignatureKey` built from `thumbnail.size`. Everything works, but each of those names hides the real RecyclerView or Glide concept.

I'm replacing the wrappers with the library types they appear to stand for. The adapter will extend `RecyclerView.Adapter`, and both overrides will use `RecyclerView.ViewHolder`. The options become a Glide `RequestOptions` with `DiskCacheStrategy.RESOURCE`. The signature becomes an `ObjectKey` on `thumbnail.size`, which keeps the existing comment true: a cached image is reused only while the size stays the same. `.m()` becomes `asBitmap()`, which is probably what it did, since the result goes into an `AppCompatImageView`. I could keep a thin local wrapper for the cache constant, but `QueueAdapter` and the artwork screen are moving to these same Glide types with `RESOURCE`. Matching them keeps the screens consistent and removes a layer nobody needs.

Some points need care. I can't be sure `ImageDefaults.DEFAULT` meant `RESOURCE`, so I should confirm that before relying on cache behaviour being unchanged. The raw `RecyclerView.Adapter` makes the overrides with `RecyclerView.ViewHolder` line up. However, `SongViewHolder` has to actually be a `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` breaks. I also need to check whether `AvatarItem` supplied anything the adapter relies on, such as `getItemCount` or item-id handling. The filtering logic and its `filteredSongs` positions stay as they are. Callers that type the adapter as `AvatarItem`, and the holder class itself, probably need updating alongside this.

A test should pin down several things. Rows inflate and bind through the new holder type without a cast failure. Thumbnails show the placeholder while loading and on error. A change in `thumbnail.size` produces a fresh load rather than a cached one. Filtered positions still map to the right songs.